The grid layer picker shows no layers. getGridLayers ignores its context and always returns an empty list, so GridDataHelper leaves every parent category without children. The layer records bundled with the app's assets should be loaded and returned so the picker can list them.

Right now getGridLayers in GridLayerUtils builds a fresh ArrayList and hands it back untouched, and the context argument goes unused. GridDataHelper.init stores that result in layerList and then builds its parent beans, so every parent ends up empty. The records already ship as grid_layers.json in assets, with the shape {"RECORDS": [...]}. The fix is to read that file through the context with FileUtil.readStringFromAsets and parse it with Gson into a small wrapper type whose getter returns the List<GridLayerRecode>. A wrapper is needed because the top level is an object, not a bare array. Once that exists, the ArrayList import can go.

Some edge cases need a look. If the asset is missing or unreadable, what the reader returns probably needs checking. If the JSON has no RECORDS key, the getter likely returns null instead of an empty list, and callers of layerList may not expect that. The field names in GridLayerRecode also have to match the JSON keys. A test should load a sample asset and check the record count and a known typeId/subTypeId pair.